The convert-result list adapter refers to its row layout, child views and file-type icons and backgrounds by raw numeric resource ids. Those numbers say nothing about which view or drawable they mean, so the row binding and the icon choice are hard to check or maintain. They also break silently whenever resource ids are reassigned, for example after a resource is added, and then the wrong view or image is looked up. I want every resource in this adapter referenced by its name, matching the other list adapters and the reader screen, with the same runtime behaviour as today.

Right now `ConvertResultAdapter.onCreateViewHolder` inflates layout 2131558778 and then walks a fixed chain of child lookups by number: 2131362472, 2131362702, 2131362703 and so on through 2131363205. Before each lookup it stores the id in `missingId`, so a null result leaves the first absent view's id for the exception. The bind code picks an icon from 2131231353, 2131231354, 2131231311 or the default 2131231310, based on the `typeSwitch` ordinal. It does this once for the source file and once for the output path. It also loads background drawable 2131231657 twice and tints it when it is a `GradientDrawable`.

The root cause is that aapt assigns these integers at build time. Nothing ties them to the XML, so adding or renaming a resource can shift them. The code then keeps compiling but looks up the wrong view or draws the wrong icon. A reader also cannot tell what 2131362716 is without searching the generated R class. I'll replace each literal with its `R.layout`, `R.id` or `R.drawable` name. That gives `item_convert_result`, `itemDivider`, `itemStatusIcon`, `itemThumbnail`, `itemName`, `itemArrow`, `itemSubtitle`, `itemMark`, `itemProgress`, `actionLayout`, `actionIcon`, `optionsLayout`, `optionsIcon`, `ic_file_word`, `ic_file_excel`, `ic_file_ppt`, `ic_file_pdf` and `bg_file_type`.

I could go further and use the generated binding's `inflate`, since the nested lookups already hand-build a `DocumentItemBinding2`. That would change the structure, though, and `DocumentItemBinding2` is shared with the document list. I'd also have to confirm that the generated class has the same field set, including the root being passed twice so the whole row receives the open-document click. So I'll keep the lookup chain, the `missingId` bookkeeping and the constructor call as they are, and only swap constants. The point of this work is readability and robustness, not a behaviour change.

The mapping has to be exact and consistent. The same numbers appear in the document adapter, the cloud entity adapter and the reader activity, which are being converted the same way. For example, 2131362472 maps to `itemDivider`, 2131362703 to `itemThumbnail`, 2131362714 to `itemName` and 2131362716 to `itemArrow` everywhere, and I'll keep it that way. Both icon switches must map the same cases to the same drawables. Both background loads must use `bg_file_type`, which is a different drawable from the `doc_type_bg` used in the cloud adapter. The lookups for thumbnail, arrow and mark are checked but not kept. They must still name real ids in the layout, or row creation starts failing.

This file also needs the app's `R` class in scope. I still need to look at its package and imports, and probably add an import like the one the reader activity gets. Every named id must be declared in `item_convert_result.xml` with the expected view type, because the casts to `AppCompatImageView`, `AppCompatTextView`, `LinearProgressIndicator` and `RelativeLayout` are unchanged. A name declared in no layout shows up as a compile error rather than a wrong runtime lookup, which is the improvement I'm after, but a wrong view type still only fails at runtime, as a ClassCastException.

A test should inflate a row through `onCreateViewHolder` with a real parent and assert that it does not throw, so every required child resolves. Binding items whose source and output types are word, excel, ppt and something else should set `ic_file_word`, `ic_file_excel`, `ic_file_ppt` and `ic_file_pdf` respectively. A further check should confirm that the background is still tinted only when it is a `GradientDrawable`.